The sign-in-with-email screen no longer compiles against the current sign-in view model and options dialog. It still reads the authenticated person and sets the dialog's selector through property syntax those classes no longer offer. Sign-in should build and behave exactly as before.

Right now `observeAuthPerson` observes `signInViewModel.authPerson` and keeps the last non-null person. The error-dialog helper shows `authErrorDialog` and then assigns `selector = this`. The view model and the options dialog now probably expose these as explicit Kotlin functions, `getAuthPerson()` and `setSelector(...)`. Kotlin only turns Java-style getters and setters into property syntax, not Kotlin functions, so both call sites stop resolving. I could add property wrappers back onto those classes, but that would give each one two ways to do the same thing. Calling the functions directly is simpler. The same fix is needed in the profile, phone-verification and email-verification fragments. The profile-edit screen goes the other way, from `getFullProfile()` to `fullProfile`.

Behaviour must not change. Null emissions are still ignored, and the selector is still set right after `show`, in the same order as before. A test should check that a person emitted by the view model reaches the fragment. It should also check that a null emission does not wipe out the stored one. Finally, choosing an option in the auth error dialog should call back into this fragment.